The map picker screen for choosing an address has several reliability problems. Tapping the map or panning it before the first location fix arrives can crash the screen. Each new location fix stacks another marker on the map. When the screen is opened with a city but no search text, an empty tips search runs. A failed tips query can crash or wipe the list. Reverse-geocode results replace the keyword search results the user is looking at. The map is never resumed after returning to the screen, and the location client keeps running after the screen closes. The screen should stay stable through all of these cases.

Today the location callback builds a bitmap icon and assigns the result of aMap.addMarker to marker every time a fix comes in, without removing the previous one. Placements therefore accumulate. The map click listener and the camera-change-finish listener both do marker!!.position = ..., so any tap or pan before the first fix dereferences a null marker and crashes. I want the old marker removed before adding the new one, and both listeners should tolerate a missing marker with a safe call. Until a fix exists, they still update lat and lon and call geoLocation, which is the useful part.

The city extra branch fires whenever getString(INTENT_CITY) is non-null. It writes searchTxt into the search box and calls searchGetLocation even when searchTxt is empty, which sends a pointless empty tips query. Guarding on searchTxt.isNotEmpty() as well keeps the prefill behaviour for real text and skips the empty case. In the Inputtips listener, the code clears mPoiList and iterates tipsList with no check on rCode. A failure could hand a null list or leave the screen empty. I'll return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and tipsList is non-null, so the current list survives a failed query.

In the reverse-geocode handler, mPoiList is cleared and refilled with addressBean.pois unconditionally, and only setRvList is skipped during a keyword search. That means the adapter's backing list changes under the user's search results without a rebuild, which is inconsistent at best. I'll move the clear and addAll inside the searchTxt.equals("") branch so a keyword search leaves both data and adapter alone. The cityName overwrite loop runs on addressBean.pois itself, so it can stay outside. The address bean and lat/lon still update either way, so confirming a point still works.

For lifecycle, initView, onPause and onDestroy forward to mMapView, but nothing forwards onResume. The map SDK expects that pairing, so I'll add an onResume override calling mMapView?.onResume() and update the comment on mMapView. In onDestroy I'll stop and destroy mLocationClient with safe calls, because the option asks for repeated fixes and a late callback after destroy would touch a dead activity. Whether mLocationClient can be null at that point depends on init order, so the safe call covers it.

Tests should pin down several things. A tap before the first fix must not crash. Two fixes must leave exactly one marker. Opening with a city extra and empty searchTxt must not trigger searchGetLocation. A non-success tips rCode must leave mPoiList untouched. A geocode result during an active keyword search must not modify mPoiList. Destroying the activity must stop the location client.